The hourly forecast model has had its fields renamed, and the weather-status check in this data source still reads the old names, so it no longer builds. It needs to use the model's current fields so that city status keeps being computed exactly as before.

Right now the loop walks the hourly list, reads each entry's timestamp from `timeMillis` and its condition from `weatherCode`, and skips entries before `currentTimeMillis`. The first entry at or after now decides the status, and code 6 or 7 puts status 1 into `cityStatus`. `HourlyForecasts` now exposes these values under different names. In the other parsers, `weatherCode` maps to `startHour`, `pop` to `uvIndex`, `description` to `summary`, `details` to `items` and `isDaytime` to `isDay`. The timestamp here becomes `updateTime`, and, following that mapping, the code becomes `startHour`.

The names read oddly for what they hold, and that is unclear. Still, I am following the mapping the rest of the code uses rather than adding a local alias or changing the model back. I only swap the field reads and leave the comparisons, the break points and the status values as they are. A test should cover three cases. First, a past entry is skipped and a later entry with code 6 or 7 yields status 1. Second, an entry of any other code doesn't set status 1. Third, the `time >= currentTimeMillis` boundary still counts as future.